The history view's default start date breaks in January: setting the start picker back one month doesn't roll into December of the previous year, so the default one-month period is wrong or fails. The start date should always land one calendar month before the end date, across year boundaries too.

Both pickers start at the current date, and the start picker then gets `dateTime_sdate.setMonth(dateTime_edate.getMonth() - 1)`. SWT's DateTime months are zero-based, so in January this passes -1. That isn't a valid month, and the year never changes anyway. The day can also be out of range: on March 31 the start would become February 31. So the default one-month window is wrong, or doesn't apply, near month and year edges.

Instead of patching the arithmetic by hand, I'll build a `Calendar` from the end picker's year, month and day, subtract one month with `Calendar.add`, and write all three fields back with `setDate`. `Calendar.add` handles the year rollover and clamps the day to the length of the target month. Setting year, month and day together avoids order-dependent validation. Since `Calendar` also uses zero-based months, the values map straight across. A test should cover January 15 (expect December 15 of the previous year), March 31 (expect the last day of February, including a leap year), and a mid-year date.